The generated view-binding classes in the databinding package do not all use the same helpers. FragmentDetailNewTranslateBottomSheetBinding imports ViewFinder from a local helpers package and ViewBinding from a local binding package. Sibling classes pull similar utilities from other local packages, or from types with unclear names. I want every binding class to use the standard AndroidX view-binding library for both the interface and the child-view lookup. That makes them consistent, lets them work with code that expects AndroidX ViewBinding, and removes our reliance on these scattered in-house copies. Binding behaviour must not change.

Right now FragmentDetailNewTranslateBottomSheetBinding implements a ViewBinding interface from a local binding package. Its bind method walks a labelled missingId block. For each required child it assigns the numeric resource id to id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out if it is null. After a break, id still holds the child that was not found. The children are three AppCompatImageViews, a ButtonCustom, an unstored LinearLayout, an EditTextCustom, two Groups, a SmartTabLayout and a ViewPager. The root is cast to ConstraintLayout partway through the sequence.

The problem is the dependency, not the logic. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling classes such as ActivityChatBinding, ActivityTranslateBinding and LayoutFlashCardFrontBinding each use their own local helper, like viewutils.ViewFinder, views.ViewFinder and an H_2.g call with an unclear name, along with local interface types. Moving all of them to the AndroidX types gives one shared contract.

I will swap the two imports and replace each lookup call. I am keeping the explicit casts instead of relying on the generic return type. That matches how this file is written now and keeps the change mechanical. The argument order is reversed, because the AndroidX helper takes the root view first and the id second. A careless swap would pass an int where a View is expected and fail to compile, so the compiler catches that mistake. I will not rewrite the labelled-block structure or reorder the lookups. The point of the change is that behaviour stays identical.

The edge cases are the ones already in the file. The LinearLayout is required but not kept in a field. The ConstraintLayout cast of rootView sits between lookups, so a root of the wrong type throws a ClassCastException only if every earlier lookup succeeds; if one of those is missing, control breaks out first. The missing-view message still depends on id being set before each lookup, and that ordering stays. I should still check that the AndroidX helper searches the root's descendants the same way the old ViewFinder did. Its name suggests a search by id under the root, but that deserves a look.

Other binding classes in the package, along with any code that types these objects as the old local interfaces, need the same treatment. The project also needs the androidx.viewbinding dependency available. Once nothing references the local ViewFinder and binding packages, they can probably be removed. For tests, I would inflate the layout and check that bind returns non-null fields. I would also check that a layout missing a required child, for example the unstored LinearLayout, makes bind fail and report that child's id.